Assigning a value to a bean property through a variable expression fails in two situations. First, the setter is looked up only by the exact runtime class of the value. A setter that takes a primitive such as int, or a supertype or interface, is therefore never found. Second, the accessor name is built wrongly whenever the property name repeats its first letter. For example, "aba" becomes "getAbA". Both should work. Assignment should reach the setter a Java programmer would expect.

Right now the assignment path in VariableExpression calls getMethod with a parameter array holding only value.getClass(). Reflection then needs an exact signature match. If I assign an Integer to a property whose setter is setCount(int), or pass an ArrayList to setItems(List), the lookup returns null and the setter is skipped. Separately, getMethodName upper-cases the first character by using String.replace on that character. That replaces every occurrence, so names like "aba" become "getAbA" or "setAbA", and the lookup fails or hits the wrong method. The fix is to upper-case only index 0 and append substring(1). The Javadoc needs correcting to match.

For the setter, I keep the exact-match lookup first so existing behaviour and speed stay the same. Only when it misses do I scan obj.getClass().getMethods() for a one-argument method with the right name whose parameter accepts the value. For reference types, Class.isInstance covers subclasses and interfaces. For primitives, I compare the wrapper's static TYPE field with the parameter type, and any reflection exception counts as no match. This does not widen primitives (Integer to long); that would need a fuller conversion table. If several overloads match, the first one getMethods returns wins, and that order is not defined. Tests should cover an int setter, an interface-typed setter, and a property name with a repeated first letter.